The interface in app.session2 that LocaleSettingsImpl reads is named UserSession. Its doc comment and its members, though, cover only the locale choice: the chosen code and whether one was made. The name misleads anyone implementing or reading it. It should carry a name that matches what it holds, and every implementer and user should follow.

Today UserSession declares only locale members: getLocaleCode, setLocaleCode, isLocaleSelected, and the markLocaleSelected that setLocale calls. LocalePreferenceStore extends it. LocaleSettingsImpl holds one as its preferences field. ProfileRepositoryFactory casts the LocalePreferences binding to it. Several tests define a NoLocaleChoice object implementing it. The tests already call this thing a locale choice, and so does the interface's own doc comment. The fix is to rename the interface to LocaleChoice and keep the package and members unchanged. I could instead add a new interface and leave UserSession as an alias, but that would keep the misleading name around. Nothing outside locale handling probably depends on it, though I still need to search for other implementers.

Every reference has to move together, or the build breaks. That includes the LocalePreferenceStore supertype and its Javadoc wording, the LocaleSettingsImpl field, its constructor parameter and the local variable in setLocale, the factory's cast, and the import and object declaration in each test: KoinApiClientTest, StoresKoin, ProfileRepositoryTest, AuthSessionTest, CategoriesTest and SearchTest. Behaviour does not change. The existing tests compiling and passing with NoLocaleChoice on the new type is the check.